When a finished backdrop build comes back with fewer than four corners, nothing is uploaded, yet the skyline still records the new position as its built position. The old geometry stays on screen while the code believes it is current, so no rebuild happens until the camera moves far again. The built position should change only when new geometry actually replaces the buffer.

In draw, when the pending future completes with a non-null mesh, I call upload(mesh) and then set builtAt to the position the build was made at. But upload returns early when mesh.corners() is below 4, keeping the previous buffer. So builtAt moves to the new spot while the GPU still holds geometry from the old spot. The distance check that starts a new build then measures from the wrong place and stays quiet until the camera travels far enough from a position that was never drawn.

upload needs a way to report whether it replaced the buffer. The simplest choice here is a static flag next to the other state. upload clears it on entry and sets it only after buffer.upload and unbind finish, and draw updates builtAt only when the flag is set. Clearing it first matters, or a stale true from an earlier success would let a degenerate mesh move builtAt. Returning a boolean from upload would also work. A test should feed a mesh with fewer than 4 corners and check that builtAt stays unchanged and a rebuild can still start, then feed a valid mesh and check that builtAt moves.